The post-details result callbacks still use the old callback interface, RequestCallback, and the old ToastHelper. Those helper names are being replaced across the project, so these callbacks should build and behave the same with the current names. Failure messages should still show as toasts.

PostConfirmResultCallback implements RequestCallback. On success it finishes parent.activity. On failure it passes obj.toString() to ToastHelper.show. The sibling callbacks in this package use the same interface and toast helper: TopResultCallback, EssenceResultCallback, LoadPostResultCallback, DeleteFloorResultCallback, ReportResultCallback and the rest. The callback interface and helpers are moving to ResultCallback, ToastUtils, LoadingDialog and FileUtil. If this one class keeps the old imports, it probably won't compile once the old types go. So I'm swapping the imports and the implements clause and replacing ToastHelper.show with ToastUtils.show. The success path and the failure branch keep their logic.

This should be a straight rename, not a wrapper or alias. That keeps every callback in the package on one interface. I still need to check that ResultCallback declares the same onReqResult(boolean, Object) signature and that ToastUtils.show takes a String. It's worth searching the project for any leftover RequestCallback or ToastHelper references. A test should confirm that the failure branch still toasts obj.toString() and the success branch still finishes the activity.